Robolectric tests that extend the shared test base leak state into each other. Screens a test leaves open still receive EventBus events posted by later tests. A Dexter permission request left in progress can block the next test's permission check. Each test should start as if the app had freshly launched, so tests stay independent and their results don't depend on run order.

Today AppTestBase's @After method, stopBackend, only stops the StubBackend. EventBus.getDefault() and Dexter both keep process-wide singletons in static fields. Under Robolectric every test runs in the same JVM, so those singletons outlive the test. Activities that registered with the default EventBus and were never unregistered stay subscribed, and a later test's posts reach them. Dexter's instance probably remembers that a request is under way, which could make a new check in the next test fail or hang.

Neither library offers a public reset that I can count on, and unregistering every subscriber by hand would need knowledge of each screen. So I clear the static fields by reflection: EventBus's "defaultInstance" and Dexter's "instance", set to null after the backend stops. The next getDefault or withActivity call should then build a fresh object, which matches a new app process. I still need to confirm that both libraries create a new instance lazily when the field is null. Field names can change between library versions. I let ReflectiveOperationException propagate from stopBackend so a renamed field fails loudly instead of being skipped without notice. A test should check that after teardown EventBus.getDefault() returns a different instance, and that a subscriber left registered by one test gets nothing posted in the next.